On the notes screen, separate conversations sometimes fold into one thread. Notes between different pairs of users, or about different items, can end up grouped together whenever the senders' names and the title happen to use the same characters. Each pair of users talking about one item should get its own thread, whichever side sent the note.

In `putToAda`, `BNoteAct` builds the group key by joining `username`, `toUsername` and `title`, then sorting the characters. That makes the key ignore direction, which is the intent. But it also throws away every boundary and all ordering, so any two conversations whose combined characters are anagrams share a key. A different buyer, or a different title made of the same characters, merges into someone else's thread. I plan to key on `Math.min(uid, toUId)`, then `Math.max`, then the title, joined by commas. The ordered pair keeps the direction-independence. The separators stop splits like 1|23 versus 12|3 from colliding. Numeric ids are probably steadier than display names anyway. Once nothing sorts characters, the `Arrays` import goes.

In `MessagesTest`, the notes screen should now hold three distinct threads. Some of them may sit off screen, so a plain `sees` check is no longer reliable. The test should scroll to each of "能便宜吗" and "包邮吗" until it finds it. It should still reply on the "还在吗" thread and check the hint "回复留言给买家甲".